The main-screen test checks the side menu's hint texts and where each menu entry leads, but it does not cover the achievements and tasks hints (the medal count and the task progress) that the seeded user should see. The way it identifies the screen each entry opens, by loading the class named in the started intent, is clumsier than what the other screen tests do. It also posts an unread-count event that nothing afterwards checks. The test should pin down those two hint values and compare started screens by class name, like the sibling tests.

Today `opened` in the main-screen test clicks a view, pulls the next started intent from the shadow activity, and turns its component class name back into a `Class` through a private `forName` helper. That helper wraps `Class.forName` and rethrows a missing class as an `AssertionError`. Each menu assertion then compares a `.class` literal against that result. If no activity starts, `opened` returns null and the assertion fails with an expected-versus-null message.

The round trip through `Class.forName` adds nothing. The intent already carries the class name as a string, and the tests that sit beside this one already compare that string directly: the grade-picker check in the update-info test compares `MainAty.class.getName()` to `getComponent().getClassName()`, and the replay helper asserts `cls.getName()` against the intent's class name. So I make `opened` return the component class name string and change every menu assertion to compare against `SomeAty.class.getName()`. That lets me delete `forName` altogether. The menu entries and the screens they are expected to open stay the same: message, user info, my course, service purchase, schedule, leave/exchange, star rank, medals, star history, awards and settings.

I am giving up the explicit null branch. If a click stops starting an activity, `getNextStartedActivity()` returns null and the chained `getComponent()` throws a NullPointerException inside `opened`. That still fails the test and points at the helper, but the message is less clear than an assertion mismatch. I accept it because the sibling tests use the same chained form and the clearer wrapper was never worth the extra helper. Because each call drains the next started intent, the order of the clicks still matters. Each assertion consumes exactly the intent its click produced, so nothing left over from an earlier click can mask a later one.

The real gap is coverage. The test already reads `menu_my_course_hint`, `menu_duihuan_hint` and `menu_huanban_hint` from the seeded account, but not the achievements hint or the task hint. I add checks that `menu_chengjiu_hint` reads "0/9" and `menu_renwu_hint` reads "1/5". Those strings should be exactly what the stub server's seed data yields for this user. If the seed or the count format changes elsewhere, these lines are meant to break. I still need to confirm against the stub state that nine medals and five tasks, with one task finished, are what the seed actually holds.

The `EventBus.getDefault().post(new UnreadCountEvent(3))` line, sitting between the tab clicks and the network-banner section, is followed by no check. What comes next is about the connectivity banner. The post therefore probably only adds a side effect on shared state without verifying anything, so I remove it along with the `UnreadCountEvent` and `EventBus` imports. `assertNotNull` also has no remaining use, so that static import goes too. If the unread badge deserves coverage, it should get its own assertion on the badge view rather than a bare post.

The test should pin down the two new hint strings and the eleven menu destinations by fully qualified class name. The bottom-tab switching between `TaskFrag` and `CircleFrag` stays as it is. The network banner section is unchanged apart from no longer running after an unread-count post.